The ad-attribution plugins use names that confuse readers. The `activate` overrides call their Activity parameter `app`, which suggests an Application, while the base class calls it `activity`. The report methods take `cccCurrency` and `cccGoodPayType`, prefixes that mean nothing to anyone. The Kuaishou role report keeps the event name in a misspelled `evenName`. I want these parameters and locals to say plainly what they hold, and to match across `BasePlugin`, `PluginManager` and every plugin. Behaviour must not change at all. The point is that the next person editing a plugin can follow the signatures without guessing.

Kuaishou's `activate(Activity app)` hands `app` to `super.activate`, to `BstConfig.getPromotionId` and to `TurboConfig.TurboConfigBuilder.create`. The name reads as if an Application were expected, but the value is an Activity, and `BasePlugin.activate` already calls it `activity`. The two report methods, `createOrderReport` and `payReport`, end with `cccCurrency` and `cccGoodPayType`. The meaning of that prefix is unclear, and I would rather not keep it. In `roleInfoReport`, the local `evenName` is a typo for eventName. It also appears in a log string, "upRoleInfo evenName:".

I'm treating this as a pure rename. Renaming Java parameters never changes dispatch, so overrides still bind to the same abstract methods, and callers of `PluginManager` pass arguments by position. I'll rename them to `activity`, `currency` and `payType` in the abstract declarations in `BasePlugin`, in the `PluginManager` pass-throughs, and in each plugin: Kuaishou, Juliang, Baidu and GDT. Doing it everywhere at once keeps the signatures identical, which is the whole purpose. In Juliang and Baidu, `payReport` copies `money` into a throwaway local (`amount`, `finalAmount`) before building a BigDecimal from its string form. I'll use `money` directly, since the value and the string conversion are the same.

The one change anyone outside the code can see is the Kuaishou log text, which becomes "upRoleInfo eventName:". Anyone filtering logs on the old word would need to know. The logic around it stays the same. The null event name still throws inside the try, and the create-versus-upgrade decision still checks for "创", "建" or an exact "2". I'll leave the `getEventname` accessor on `ProxyRole` alone, because renaming it would spread into another class.

A compile of the whole module is the main check, since every override must still match `BasePlugin`. Existing tests should pass without edits. If I add one, it should pin down that `PluginManager.payReport` still forwards `currency` and `payType` in the same argument positions. It should also check that Juliang's rounding and Baidu's truncation to cents give the same integers as before for amounts like 6.5 and 0.29.